When a click handler that goes through the click-throttling filter throws, the handler runs a second time. The filter treats any exception as its own failure and calls the click body again, even when the exception came from the body. One tap can then fire an action twice, which could mean a duplicate submit or a second navigation. Also, an exception with no message can make the fallback logging fail. A tap should run the handler at most once. The filter should fall back to running the click only when the filter itself fails, before the handler has started.

Right now onClickAdvice wraps everything in a single try. That includes reading the args, finding the view, the id switch, the throttle check against the stored single_click_key tag, and every call to onClickBody. The catch prints the stack trace, logs throwable.getMessage(), and calls onClickBody unconditionally. The intent is that a broken filter should not swallow the click. But onClickBody sits inside the same try, so an exception thrown by the real click logic lands in that catch too. The body is then invoked a second time. There is also a smaller problem in the catch: many throwables carry a null message, and passing null as the message to Log.d can probably throw on its own. That would escape the handler before the fallback runs.

The cleanest structure would compute a decision inside the try and call the body once afterwards. That means rewriting the whole switch. The same advice is repeated almost verbatim across many listener classes, including MyTrainFragment$14, MyTrainFragment$15, PatientAddActivity$2, PatientAddActivity$15 and probably others that need a look. So I want a change that is small and mechanical and can be applied the same way in each. I declare a local boolean proceeded = false before the try. I set it to true right before every onClickBody call in the try: the null-view path, the first-click path, the canClick path, and each bypass case (layout_ablum_gridview_item, layout_energize, layout_message, layout_patient, layout_peer, main_rb_energize, main_rb_message, main_rb_patient, main_rb_peer). The catch then calls onClickBody only if proceeded is still false. Setting the flag before the call, not after, matters. If the body throws partway through, it has still started, and it must not run again.

For logging, I wrap the message in String.valueOf so a null message is logged as "null" instead of breaking the catch.

Some edge cases. If getArgs, getViewFromArgs, getTag or canClick throws, proceeded is still false, so the fallback runs the body once, as it does today. A throttled click that hits the rejecting else branch never sets the flag. If something in that branch threw, the fallback would still run the body, which matches the existing fallback rule. An exception from the body itself is now printed and logged but not re-run. The tag update happens before the body, so the stored time is already refreshed in that case. The bypass ids still never read or write the stored time.

Tests should check these cases. A body that throws is invoked exactly once. A failure injected before the body, such as in getArgs, still results in exactly one invocation. A throwable with a null message does not make the catch fail. The first-click, allowed-interval and bypass-id paths each call the body once. A click inside the interval is still dropped. The same expectations should hold for every listener class given this treatment.